The picker callback in ActionHandler still depends on the project's own `app.sync.Lock` helper, releasing the lock through `Lock.release(lock)`. The handler should work with the kotlinx.coroutines Mutex instead. The picked value should still reach `onSuccess`, the lock should still be released, and `onFinished(false)` should still be reported.

ActionHandler.invoke switches on `kind`. For 0 it casts the value to ColumnScopeSpec, and for anything else to String. It passes the result to onSuccess, releases the lock with the static `Lock.release(lock)`, and calls `onFinished(false)`. I want the lock to be a coroutines Mutex. The lightest change is to import `kotlinx.coroutines.sync.Mutex` under the alias `Lock`, so the `lock` property's declared type needs no edit, and to call `lock.unlock()` directly. I need to check that whatever builds an ActionHandler now passes a Mutex, and that no other file still relies on `app.sync.Lock` here.

The ordering stays as it is. A cast failure still throws before the unlock, as the comment says. Mutex.unlock also throws if the mutex is not locked. Tests should confirm that a locked Mutex ends up unlocked after a valid value, and that onFinished receives false.